The station activity sets view visibility with raw integers throughout: 0, 4 and 8 are passed to setVisibility for the blinking time label, the inflated music-controls stub, the play and pause buttons, and the track-info sections (artist, album, year, shoutcast, description). A reader has to remember which number means visible, invisible or gone, and lint flags these calls. Every visibility call should state its intent by name, with no change in what the screen does. The sibling radio activities have the same pattern and should be brought in line the same way.

The activity toggles views in several places. The blink runnable flips currentTimeView between 0 and 4 on each tick, based on blinkVisible. stopBlinking resets the view to 0. After inflating the music-controls ViewStub, the stub gets 8 if inflate returns null. The play/pause update method hides one button and shows the other depending on z2. The track-info dialog code repeats a block for artist, album, year, shoutcast and description. Each block sets a heading, a second view and a TextView to 8 when the field is null or empty, and to 0 otherwise, filling in the text first.

The behaviour is correct. The problem is that the numbers carry no meaning on their own. In the blink code, 4 is chosen on purpose over 8, and the comment there says INVISIBLE keeps the layout from shifting. Written as a bare literal, that choice is easy to break by accident: someone who assumes "hidden is 8" could swap in the wrong value. Android gives these values names as static ints on View (VISIBLE, INVISIBLE, GONE), and setVisibility is annotated to expect them, so lint complains about the bare literals.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour does not change. I could fold the repeated show/hide triples into a small helper, or write the toggles as a ternary. That would shrink the track-info code a lot. It would also mix a refactor into what should be a pure readability pass, and the same structure appears in the sibling activities. A one-for-one substitution keeps the review trivial and the risk at zero. The early return inside the description branch and the ScrollView post after it stay exactly as they are.

Edge cases are few. The blink case must map 4 to INVISIBLE and not to GONE; getting that wrong would make the layout jump on every tick. The stub case keeps GONE. View should already be imported, since the file uses View for findViewById results and for the inflate result. I'll still confirm there is no other class named View in scope that would shadow it. I'll also search the file for any remaining setVisibility calls with numeric arguments beyond the ones I know about.

The same cleanup belongs in the other station activities that share this code: Shoutcastradio_1585269090_d5776b6541, the playlist activity that implements PlaylistAdapter.ItemContextListener, and Radio124092. They have matching stub, play/pause and track-info blocks. In Radio124092, the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes partly redundant once the constants are used; I'll probably trim that sentence and keep the note about hiding empty sections. Other activities deriving from MivorioActivity may have the same pattern, and I still need to check them.

There is no logic change to test directly. A compile check plus lint confirms the annotation warnings are gone. Simple UI checks are worth keeping: a track with an empty album hides the album heading, line and text, while a populated artist shows all three with the text set. The blinking time view alternates VISIBLE and INVISIBLE and ends VISIBLE after stopBlinking. The play and pause buttons are never both visible for either value of the playing flag.